When more comments load on the buzz detail screen, their replies are missing: only the top-level comments show up. Replies should appear right after their parent comment, just as they do for the first page, so threads read the same however they were loaded.

Right now addMoreComment appends the incoming BuzzListCommentItem list straight into getMItems() and calls notifyDataSetChanged. The doc comment says as much: no owner id, no commented flag, and sub comments are never added as rows. So any page after the first loses its replies, because nothing flattens getSub_comments() into the adapter's list. I'll walk each item, add it, then add each sub comment after it. Before adding, each sub comment gets its parent's cmt_id via setCommentId, and the parent's getBuzzOwnerUserId and isCommentedWithOwner values, so reply rows carry their parent's context. I'll keep notifyDataSetChanged at the end and update the doc comment.

Edge cases: getSub_comments() can be null, so I use safe calls. The parents still get no owner id or commented flag set here, so the values copied to replies are whatever the parent already holds. I'm not sure whether add() notifies on each call, and that needs a look. A test should check that one comment with two replies yields three rows in order, with parent id and flags copied, and that a null sub-comment list adds only the parent.